In the array-parameter dialog, pressing OK accepts the values even when one of them is refused by its parameter, such as an external dispatcher that is not a URI. Bad values should keep the dialog open, with the same warning the table gives.

At present, Action_OK in DialogArrayParameter marks m_param dirty, sets m_bOK and closes. Nothing checks the copied parameters in m_Parameters, so a value its parameter rejects still goes through getNewParameterList. The check already exists as isBadValue and getErrorMsg on each Parameter. So before setting the flags I walk the list. At the first bad value I select it in m_list so the user sees which one is wrong. I show its messages with CnfgTable.editingStopped's wording: the errorOnValidation info line comes first, on a clone so the parameter's own list is not changed. Then I return without closing. Using the table's message keeps the two places consistent rather than inventing a new dialog text.

The test in CRConfigFrameJobsTest enters "not a uri" and presses OK. It dismisses the "no specifier" warning and asserts the array dialog is still showing. It then fixes the value and checks that externalDispatchers takes the good one.